On the car filter screen, the price and area lists load over the network. If the user switches to another tab before a load finishes, the late response replaces that tab's list with the wrong data. A late response should leave the currently shown tab's list alone.

Each tab's loader fires an async request through an AsyncHttpResponseHandler. Its onSuccess builds a list of ScreenCondition items, either prices from OrangeDataManage's PriceBean or area names, and then fills the shared list view. Nothing checks whether the user is still on the tab that asked. So if a slow price response arrives after a switch to another tab, it overwrites that tab's content. The simplest fix is a check at the top of each onSuccess against radioGroup.getCheckedRadioButtonId(). The price handler returns early unless tab_bt_3 is checked, and the area handler unless tab_bt_1 is. I prefer this to cancelling requests, because the handler already has radioGroup at hand and the cached data may still be wanted.

Any other tab loaders with their own async handlers probably need the same check, so they still need a look. One edge case: switching away and back before the response lands still lets it apply, which is fine because it is then the right tab. A test should switch tabs while a request is pending. The late response must not change the visible list, and a response for the active tab must still fill it.